User-action logging passes bare numeric codes. Account-name updates are logged as 62, and the sign-in paths in the auth service log 60. These numbers say nothing about their meaning, and they can easily drift out of step with each other. Refer to them by named, shared values, with no change in what gets logged.

In AuthAccountNameActivity, once StringUtils.isValidString(accountName) passes, the code calls loggingService.logUserAction(62, …) with the active user group ID and the next user action number. AuthService does the same on its non-app-link sign-in branches, with 60. The Constants class in the models package already holds named values such as SRC_APP_LINK, so it is the natural home for the action codes. I'll add USER_LOGIN and USER_UPDATE there and import Constants into the activity, which doesn't import it yet. I'm keeping the codes as plain constants next to the existing ones rather than introducing an enum, because logUserAction keeps taking a number and an enum would ripple through its signature.

The key requirement is that the values stay identical: USER_UPDATE has to be 62 and USER_LOGIN has to be 60. Whatever consumes these logs probably depends on those numbers. A small test should pin both constant values. Other logUserAction call sites that still pass raw numbers probably deserve a look as well.